The account settings class carries some dead weight. A signature-mode getter and a dynamic-password setter look unused, and the loop that clears every preference stored under an account's uuid prefix is written out twice, once when saving and once when deleting. Two copies can drift apart, so saving could one day clear keys differently from deleting. I want one shared way of clearing an account's settings and no unused accessors, with saved and deleted accounts behaving exactly as they do now.

Today `save` opens an editor on the manager's preferences, removes every key starting with the uuid followed by a dot, writes each entry of `values` under that prefix and commits once. `delete` repeats the same removal loop and commits straight away. The two loops match now, but nothing keeps them matching. Separately, `getSignatureMode` and `setDynamicPassword` are probably not called anywhere. I still need to search the project for callers before dropping them, because `setSignatureMode` and `isDynamicPassword` stay in place.

I'll move the removal into a private helper that returns the editor without committing it. `save` can then stack its puts on that same editor, so clearing the old keys and writing the new ones still happen in a single commit, and a reader never sees an account with its settings cleared but not yet rewritten. `delete` just commits what the helper returns. A helper that committed on its own would be simpler, but it would split `save` into two commits, so I'm not doing that. Building the key as uuid plus "." inside the put loop gives the same keys as before.

A test should save an account, save it again with a key missing from `values`, and check that the stale key is gone. It should also check that `delete` leaves no key with the uuid prefix. Because the prefix ends in a dot, keys of another account whose uuid merely begins with this one's must survive both operations.